In the menu's painting and word-wrapping code, several local variables have names that say nothing about what they hold. These are `rgba0`/`rgba1` for the gradient colours, `w2` for the measured text width, and `tmpIdx` for the position of the next space. Anyone reading or changing the gradient, the caption centring or the word splitting has to trace each one back to its assignment to know what it means. Please give these locals descriptive names so the intent is readable at a glance. Rendering, wrapping and centring must behave exactly as they do now.

In `paint`, the background gradient copies `GradientPalette.startRgb` and `GradientPalette.endRgb` into locals called `rgba0` and `rgba1`. The names suggest four-channel arrays, but only indices 0 to 2 are read, and they hide which end of the gradient is which. I'll name them `startRgb` and `endRgb` to match the fields they alias. The loop formula still interpolates each channel linearly from start to end over `height` rows and fills 2-pixel bands.

Further down, `w2` holds `font.stringWidth(text)`. It is used twice: in the wrap test `w2 + WW >= W`, and in the centring `x = (320 - w2) >> 1`. The name reads like "half a width" or a second width, which is misleading next to `h2` and `WW`. I'll call it `textWidth`. The comparison stays `>=` against `W`, and the wrap width passed to `wordWrap` stays `W - WW`. One thing I notice is that `x` is still computed from the full unwrapped width even after wrapping. That is existing behaviour, and this task is a pure rename, so I'm not touching it.

In the word-scanning helper, `tmpIdx` holds the result of `text.indexOf(' ', startIdx)`. The code checks it for `0` (leading space, skip), for `-1` (no space, end at `text.length()`), and otherwise sets `endIdx = tmpIdx + 1`. `spaceIdx` says what it is. The odd loop condition comparing against 0 rather than `startIdx` stays as it is. Changing it would alter behaviour and belongs in a separate task if it's a bug.

Renaming in place is preferable to extracting helpers or restructuring, because the goal is readability with zero behavioural risk. All four variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use of each name within its scope, or the code won't compile; the compiler is the main check. A test, if any, should confirm identical output. The gradient colours at the first and last row should be the same. The wrap threshold should be the same, with text whose width plus `WW` equals exactly 280 still wrapping. The word boundaries `wordWrap` returns should be the same for text with leading spaces, no spaces, and normal spacing.